The crash-report transport code reaches task completion through an unclearly named type, `V2.j`, and single-letter calls such as `b(...)` and `c(...)`. Readers cannot tell which call sets a failure and which completes with a result. The code should refer to the Play Services tasks API by its real names, so that completion semantics, and especially whether a result can be set twice, are obvious.

In `SendCallback`, `c(Exception)` fails the task with `taskCompletionSource.b(exc)` when an exception arrives. Otherwise it may wait on the latch and then completes with `c(this.crashlyticsReport)`, and the existing comment notes that this point is also reached after a timeout. The names hide intent. From the call sites, `b` probably maps to `setException` and `c` to `trySetResult`. In `MultiRunnable`, `a(...)` looks like the strict `setResult`. I keep the "try" variant on the success path because the callback may run after the task is already settled, and a strict set would throw there. I am not turning this into a strict set; that would change behaviour. The same holds for the `intentWork.b.c(null)` call in `RunnableDispatcher`.

This is a rename across files rather than a local alias, because `ReportSender.sendReport` passes the completion source in, and `MultiRunnable`, `RunnableDispatcher`, `DispatchCallback` and `RetryOnPaymentContinuation` all use the same task types (`V2.i`, `V2.b_2`, `V2.d_2`, `V2.p_2`). Each one switches to `Task`, `Continuation` and `OnCompleteListener`, with `getResult`, `isSuccessful`, `getException` and `addOnCompleteListener`. Other callers still need a look. A test should pin down three things: a non-null exception yields a failed task, normal delivery yields the report, and a second completion does not throw.